On the account screen, if I open the edit sheet for my phone number and then rotate the device, the sheet comes back as the name editor instead of the phone editor. The phone's title and input hint are lost. After a rotation or a restored process, the reopened sheet should keep the same kind of field and the same title, so users aren't shown the wrong editor.

EditUserDataDialog keeps dataType and title in plain fields that only configure sets. When the fragment manager makes the dialog again after a configuration change, it builds it from its class with the no-arg constructor, and configure is never called. dataType then falls back to NAME and title is null, so the phone sheet shows up as the name editor. The fix is to put the type and title into the fragment's arguments bundle inside configure, and have the two properties read from the bundle, still falling back to NAME when nothing is there. I'd rather not save them in onSaveInstanceState: arguments are the standard place for construction data, and the fragment manager restores them by itself. The onConfirm lambda can't go into a bundle, so after recreation it is null and confirming only dismisses the sheet. I'll say that in the class doc instead of trying to rebuild the callback.

The test opens YourAccountActivity and waits until the phone row's subtitle is filled in. It taps the phone's edit icon, recreates the activity, and finds the fragment by the "edit-user-dialog" tag. It then checks that the title and input hint are the phone ones, "Alterar telefone" and "Insira seu número de telefone".